The ad history persistence in AdWorker still depends on the old CacheManager, while the rest of the app is moving to the new key-value store. AdWorker should read and write the "ADHistoryBean" entry through the same store as AdDataService and the other callers. Otherwise ad history written in one place isn't seen in the other, and the old cache module can't be dropped.

AdWorker loads its ad history once, when the history field is initialised, through CacheManager.getInstance().getObject("ADHistoryBean", ADHistoryBean::class.java) and falls back to an empty ADHistoryBean. It writes the history back with putObject in two places. One is the unconditional save, which writes even when nothing changed. The other is the block that also sets adSize. AdDataService reads and writes the same key, and it is moving to app.storage2.KvStore. If AdWorker kept using CacheManager, the two would probably diverge and each would see stale or missing ads.

KvStore.getInstance() appears to offer the same getObject and putObject signatures, so I am swapping the import and the three call sites one-for-one. I leave the key string and the null fallback alone, because existing saved history has to be found under the same name. Wrapping storage behind a new abstraction in this worker would be overkill. I still need to check whether KvStore reads data that CacheManager wrote earlier. If it doesn't, users lose their ad history once after upgrading. A test should save history through AdWorker and then read it through AdDataService's path, and the reverse.